The Domik fragment base class and its subclasses keep casting `viewModel` to a concrete type before every use, such as `(BaseDomikViewModel) viewModel`, `(TotpViewModel) this.viewModel` and `(LoginValidationProvider) viewModel`. This happens even though the fragments are already generic over the view-model type. The casts are noise, and they hide type errors until runtime. I want every fragment to use its view model directly through its declared generic type, with no change in behavior. Mismatched view-model types should then fail at compile time instead of with a ClassCastException.

`BaseDomikFragment` is declared with `V extends BaseDomikViewModel`, so a `viewModel` typed as `V` already carries `errorMapper`, `getErrorMapper()` and `getErrors()`. Even so, `showError`, `showFatalError`, `handleError` and the pending-event handoff all cast to `BaseDomikViewModel` first. The same pattern appears in the subclasses. `TotpFragment` casts to `TotpViewModel`, `CaptchaFragment` to `CaptchaViewModel`, `PasswordCreationFragment` to `PasswordCreationViewModel`, and `SocialRegCredentialsFragment` to `CredentialsViewModel`. `BaseLoginFragment` casts to `LoginValidationProvider` or `ViewModelHolder`, although its `V` is a `BaseDomikViewModel & ...` intersection. All of these casts are redundant as long as the field is really typed `V`, and they turn a compile-time guarantee into a runtime check.

I intend to drop the casts and rely on `V`. The alternative would be narrower field types or accessor helpers per fragment, but that adds surface area for no gain. The generic parameter already expresses exactly what each fragment needs. In `CarouselFragment` I'll only touch the two `this.viewModel` uses. The nearby local `BaseViewModel viewModel` really is widened, so its cast has to stay unless that local is removed too. I need to check that the `viewModel` field in the common base is declared as `V` and not as `BaseViewModel`. Otherwise none of this compiles. I also need to check that each `BaseLoginFragment` intersection bound includes `LoginValidationProvider` and `ViewModelHolder` where they are used.

The behavior should not change. The same methods run on the same objects. Existing tests for error mapping, fatal-error dialogs, pending events, TOTP, captcha and login validation should pass unchanged. The main check is that the project still compiles with no unchecked warnings in these classes.